The Elasticsearch splitter unit test class has accumulated clutter that makes it harder to read than it needs to be. Several test methods carry a comment that just repeats the package-qualified class name. Anonymous callbacks store a value in a local variable only to return it on the next line. This happens with the serialized search-rule JSON and with the participle tags. I want these tidied so the tests read directly, with no change to what any test sends to Elasticsearch or asserts. Any readability improvement must leave the search bodies byte-for-byte identical.

Right now the get-index test and the put/get test each build a search body inside an anonymous callback. Each serializes a LinkedHashMap with Jackson's ObjectMapper into a local named searchRule and then returns searchRule. The Func1 passed alongside the put test calls EntitySplitter.GetParticipled(t) into a local domainTags and returns it. Above Test_ElasticGetIndex_Baseline and the four empty Test_ElasticGetCountMap_* stubs sits a comment that only spells out com.belravan.UX.search.ElasticSearchSplitterUnitTest1. That comment tells a reader nothing the class declaration doesn't already say.

The fix is purely local. I return the writeValueAsString result directly, return GetParticipled directly, and delete the class-name comments. I considered a larger step: pulling the two nearly identical search-rule builders into a shared helper, since the comment says they differ only in the question. That would change the structure of the tests rather than just tidy them. It could also disturb the carefully ordered LinkedHashMap construction that the comments rely on: sort before query, WORDHOT ahead of TERMSRC after _score. So I leave the double-brace map literals exactly as they are and touch only the assignment and return.

Behavior stays identical. The expression being returned is the same one that was assigned, so the insertion order and therefore the JSON string don't change. The checked exceptions from writeValueAsString and GetParticipled still propagate through the same throws clauses. The explanatory comments above each builder are real documentation, not noise, so they stay. The empty count-map stubs stay too; only their redundant comment lines go. Nothing outside this file depends on these locals, so no other file needs changes.

For verification, the existing tests are the check. Running the put test and then the get-index test should produce the same results as before, given the stated ordering dependency between them. A test worth having would compare the serialized search rule against a fixed expected JSON string. That pins the key order, which is the one property a careless future refactor of these builders could silently break.